The Wi-Fi configuration screen for baby devices can crash when it is opened without an entry flag. With no flag, filling the SSID field or filtering the scanned network list fails with a null pointer error. It should instead treat a missing flag as "not BABYCAM" and carry on. Behaviour when a flag is supplied must stay as it is today.

In `BabyConfigWifiActivity`, `entryFlag` is compared against "BABYCAM" by calling `entryFlag.equals(...)` in two places. One is where the 2.4 GHz SSID is placed into `accountEdit`, or a hint is shown instead. The other is the loop that builds `recordMap` from `scanResults`. If `entryFlag` is null, probably because the launching intent lacks the extra, both calls throw. In the SSID case the `"".equals(wifiCode)` check comes first, so that line only fails when no SSID was found. The other checks on the same line in the scan loop already use the constant-first style, `"SCREEN".equals(entryFlag)`, so it makes sense to match them. I flip both BABYCAM checks to `"BABYCAM".equals(entryFlag)`. I prefer this to adding explicit null guards, or to defaulting `entryFlag` where it is read, because it fixes the symptom locally without changing how the flag is populated.

With a null flag, the SSID code now falls through to `setText(wifiCode)`, and the scan loop takes whatever path applies to other flags. Where `entryFlag` is assigned, and any other dereferences of it elsewhere in the class, still need a look. A test should launch the activity with no flag and confirm no crash. It should also confirm that BABYCAM with an empty SSID still shows the hint.